List adapters across the app still extend the numbered BaseAdapter2 base class and build their rows on BaseViewHolder3. The suffixes carry no meaning, and every new adapter author has to guess which variant is the right one. We want all adapters, such as the scan list, bird list, hibernation, quick link, issue subtype and air-scanned adapters, to use the plainly named base adapter and view holder. Behaviour must stay exactly the same: the same rows, the same click streams, the same fallback holders.

Today ScanListAdapter2 extends BaseAdapter2. Its onCreateViewHolder returns BaseViewHolder3. The view type doubles as the layout to inflate, and any id it does not recognise gets a bare BaseViewHolder3 with no binding. HeaderViewHolder and the abstract ProductViewHolder both subclass BaseViewHolder3, and ProductViewHolder looks up the title, details and sku icon views once, from itemView. The other adapters follow the same pattern in both Java and Kotlin.

The need is naming, not behaviour. I am retargeting every adapter onto BaseAdapter and BaseViewHolder: the superclass, the return type of onCreateViewHolder, the fallback constructor, each inner holder's supertype, and the comments that mention the old holder name. I am not adding typealiases or keeping the numbered classes as thin subclasses, because that would leave two names for one concept, and the confusion would come back.

The risk is signature drift. BaseAdapter must declare onCreateViewHolder returning BaseViewHolder, or the @Override and override modifiers will fail. BaseViewHolder must also expose itemView to subclasses the same way, or ProductViewHolder's field initialisers break. Before switching over, I still need to check that BaseAdapter and BaseViewHolder provide whatever members these adapters rely on from the old classes, such as the RowDiffer hook that BirdListAdapter overrides. Every remaining reference across the project has to move too, or the build fails. Kotlin subclasses pass itemView to the constructor, so the constructor shape needs to match. A test should check that an unknown view type still yields a plain BaseViewHolder, that known layouts still produce their specific holders, and that clicks still reach inventoryScanSubject and groupSelectionSubject.